Lava or other blocks that are mid-melt when the server shuts down never go back to their original block. The melt schedule is lost on shutdown, so the placed block stays in the world for good. Blocks still melting when the server stops should be restored before the world is saved.

Today CommonEvents forwards each server tick to MeltManager.onServerTick, which advances the melt schedule and restores blocks whose time is up. That schedule lives only in memory, in ENTRIES_BY_LEVEL. When the server stops, nothing flushes it. Any block still in the middle of melting is saved as the replacement block and its original is forgotten. I want to add a ServerStoppingEvent subscriber in CommonEvents that hands off to a new MeltManager.onServerStopping. That hook fires before the world is saved. The other approach would be to persist the schedule and resume it on the next load, which means a saved-data format and a migration. Restoring everything at once is simpler, and it matches the promise that melts are temporary.

The restore should mirror the normal completion path. For each entry, restore the original only if the position still holds the expected placed block, so a block a player has since replaced is left alone. Clear the crack progress with -1, set the original block, and then clear the map so nothing leaks into a later server session. I also need to update the MeltManager header comment. A test should start a melt, tick partway with tickUntil(start + 100), stop the server, and then assert two things: the lava spot holds the original block again and no crack progress remains.